MainViewModel and the helpers it uses carry more ceremony than they need. There are explicit return types, extra imports, and wrappers used only for Java interop. The goal is to make this code shorter and easier to read without changing how it behaves. The home fragment must still follow the stored template, and an unknown id must still fall back to the tk203 home.

MainViewModel.createHomeFragment reads HomeTemplateConfig.getInstance(getApplication<Application>()).homeTemplate and maps "tk205", "tk206" and "tk211" to their home fragments, with any other id falling back to the tk203 home. It declares Fragment as its return type and imports Fragment for that and Application for the type argument on getApplication. HomeTemplateConfig is becoming a Kotlin object, and getInstance(context) will simply return the object, so the call can drop the explicit type argument on getApplication. That only works if getApplication's generic parameter can still be inferred from the Context parameter of getInstance, so I need to check how BaseViewModel declares it. I also want to confirm that the inferred return type of the `when` is still Fragment or a common supertype of it. MainActivity puts the result into a List<Fragment>, and the other branches need a look too.

The two doc comments merge into one line that keeps the fallback note. The same slimming happens in AppHelper, HttpInitializer and MainActivity. The @JvmStatic removals there probably mean Java callers have to be checked. A test should confirm that each known id gives its own fragment, and that null or unknown ids give the tk203 home.